Several classes import and use helpers under unclear names: `s_2` from the utilcode package for delayed work on the main thread, `i_2` for file checks, and `l_2` from `fq` as the event-bus subscriber annotation. The code is hard to read and easy to misuse. These references should point to the well-known library names, so that the code says what it does and matches how the libraries are documented. Behaviour must not change.

In `RoomChatInputDialog`, `onViewCreated` posts the window-resizing block through `s_2.g`, and `onCloseDialog` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The same unclear names appear in `RoomAudioCtrl`, `JQGiftEffectManager` (which also uses `i_2.l` to check that a local SVGA file exists), `VideoCallFinishedActivity`, `SearchPresenter`, `RouteInterceptorImpl` and `MasterLevelPresenter`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is probably EventBus's `Subscribe`. The delayed-post helper is probably `ThreadUtils.runOnUiThreadDelayed`, and the file check is probably `FileUtils.isFileExists`. Before I swap them I still need to confirm that these really match in signature and semantics.

I am renaming the references directly and not adding wrapper classes under the old names. Wrappers would keep the unclear names alive. The edit is mechanical: imports plus call sites, with every argument, delay and annotation attribute (`threadMode`, `sticky`) left as it is. A comment in `JQGiftEffectManager` names the helper, so it needs the new name too. Other files probably use these names as well and need the same treatment. A test should show that subscribers still get events on the main thread, sticky delivery still works for `onPlayerEnter`, and the delayed blocks still run after the same delay.